NavSessionController builds a SessionInfo from its start RouteRequest and later reads that request back from the session. SessionInfo, though, only takes a SessionContext and keeps nothing of the request, so the controller cannot build the session or get its request back. SessionInfo needs to accept the start request, derive its context from it, and keep the request reachable for later checks.

Today SessionInfo has a single constructor, which takes a SessionContext along with the ids, scrubbing distances, version strings, times and flags. NavSessionController, however, calls new SessionInfo(startRequest, …) with a RouteRequest. Later it reads sessionInfo.request to resolve retries and to check cacheable, compact and priority. Neither that constructor nor that field exists, so the controller's code does not line up with this class. I plan to add an overload that takes a nav.proto.RouteRequest first and passes the rest of the arguments unchanged to the existing constructor. It builds the context as new SessionContext(request.deadline), because deadline is the one long field on the request that reads as a limit, matching the context's maxGapMs. It then stores the request in a new public request field.

I prefer this to reworking the existing constructor because other callers probably still pass a SessionContext directly. For those callers, request stays null. The field is non-final so the delegating constructor can set it after this(...). A test should check that the overload stores the same request and that the context's maxGapMs equals request.deadline. It should also check that the old constructor leaves request null. The controller's field renames go along with this change.